The bid screen for single-digit games keeps the spinner that lists the available bid dates in a field called citySpinner. Nothing about it relates to cities. It is filled from the dates response, it switches the Open and Close radios on or off when a date is picked, and its selected item is sent as the bid date. The misleading name makes the date handling hard to follow and invites mistakes when someone edits this screen. The field should be named for what it actually holds, with the screen behaving exactly as it does today.

The spinner is used in four places in this activity. It is bound in onCreate-style setup via findViewById on R.id.city_spinner_architech. populateDates gives it dropdownAdapter, but only when dates has entries. It gets an OnItemSelectedListener that recolours the first child and toggles openRadio and closeRadio from the matching entry in dates. The bid builder reads getSelectedItem() as the bid date, with a null check. Every one of these treats the spinner as a date picker, so "city" is a leftover name that misleads anyone reading the bid flow.

I'm renaming only the Java field to dateSpinner and updating each reference in this file. I'm not renaming the layout id city_spinner_architech. That would mean editing the layout XML, and any other activity that may share the layout would probably need checking too. Keeping this a single-file change means the view lookup stays exactly the same. While I'm on the binding line, I'll drop the explicit (Spinner) cast. findViewById is generic, so the target type is inferred, which keeps the line tidy without changing what gets bound.

The field is public, so I still need to search the project for any outside access to citySpinner before renaming. Subclasses, adapters or tests could touch it directly. The behaviour stays as it is: the null-selected-date path and the "Date Not Found!" toast remain. There's nothing new for tests to cover beyond what already applies. A check that choosing a date still toggles the Open/Close radios, and that the bid carries the selected date string, would confirm the rename broke nothing.